In the reports count list, a row whose police station has no count sometimes shows a number anyway. That number is the count from another station shown earlier in a recycled row. Rows without a count should show an empty count so the figures on screen are not misleading.

In onBindViewHolder of ReportsCountAdapter, mTxtDistrict and mTxtCon are set on every bind. mTxtCount is only set when policeStation.getCount() is not null. The existing comment even notes that a null count leaves the text as it was. Because RecyclerView reuses holders, a row with a null count can show whatever count the holder last displayed. The fix is to give the null case its own branch that clears mTxtCount. That way every bind writes the field, matching how the district and constituency fields are handled.

I considered showing "0" or a placeholder. But a null count probably means "unknown" rather than zero, so an empty string is the least presumptuous choice. The non-null path, with its "" concatenation that keeps setText from treating an int as a resource id, stays as it is. I also update the comment to describe the new behaviour. A test should bind a holder with a non-null count, then rebind the same holder with a null count, and check that mTxtCount is empty.